The app's shared logger in app.core is still called Logger2, which says nothing about its purpose and reads like a leftover second attempt. It is being renamed to LogMaker across the codebase. GalleryActivity still imports and calls Logger2, so it has to move to the new name too. The log calls must keep their tags, messages and levels, and the activity must behave exactly as before.

GalleryActivity logs through Logger2.getInstance() in four places. A catch around the image load calls logError with "exception", and the comment there notes that a failed load is only logged so the indicator still updates. dispose() logs "dispose" at debug level, onDestroy logs "onDestroy" at debug level, and the ImageRefreshEvent subscriber logs "NOTIFY_IMAGEADAPTER" at info level before it calls notifyDataSetChanged. All four go through the singleton imported from app.core.

The class is being renamed to LogMaker, and FcmMessagingService, SystemMessageFragment and JallevioApplication are moving with it in the same pass. So here I change the import and the four receivers and nothing else. Every tag, message and log level stays as it is, because anything that filters logs on those strings should keep working. I'm not adding a Logger2 alias to ease the move. Keeping two names for one logger brings back the confusion the rename is meant to remove. The static nested AppLogger used in SystemMessageFragment probably moves along with the class, but this file doesn't use it.

Control flow is unchanged. The double-run guard in dispose, the null check on adapter in onEvent and the order in onDestroy (dispose, then unregister) all stay. The check is mostly the compiler: any Logger2 reference left anywhere in the project fails the build once the class is gone, so I'll search for the old name after the edit. If tests mock the logger, they need to target LogMaker and should still see the same tag and message pairs.